The prompts repository cannot yet give callers one prompt together with its attachments, comments and related connections, nor keep them updated as the stored data changes. Detail screens and prompt actions need that live view, and it should read as empty (null) while the prompt is not stored locally.

PromptsRepository already exposes group-level streams such as observeHasPrompts, which wraps the DAO's observePromptByName in HasPromptsInGroupFlow. Nothing yet returns a single PromptWithDetail as a Flow, which is what action coroutines like joinPromptActionCoroutine work from. The DAO query that yields one prompt's detail row is named observePromptsByProject. The name is unclear, so I keep a comment at the call site rather than rename it, since renaming would touch other callers of the DAO. I build the flow with the flow builder and collect the DAO stream into a PromptWithDetailCollector. It gets the emitting collector and the repository's converter, so mapping from the stored row to PromptWithDetail stays in one place, consistent with the other wrapper types.

The key edge case is a prompt that is not stored. The declared contract is that it emits null rather than throwing or staying silent. I still need to check that PromptWithDetailCollector really does emit null for an empty result. A test should cover three things. A stored prompt should emit a PromptWithDetail carrying its attachments, comments and related connections. A missing id should emit null. Changes to the stored row should emit again. The id's UUID value is passed straight to the DAO.